If a user leaves the splash screen before its delay runs out, the app still jumps to the next screen a moment later and reopens itself in front of whatever the user went to. Leaving the splash screen should cancel that pending jump.

In onCreate, SplashActivity builds an anonymous new Handler() and calls postDelayed with a Runnable that moves on to the next screen. No reference to that handler is kept. So when the activity is destroyed early, for example by pressing back during the splash, nothing can cancel the queued Runnable. It still fires and launches the next screen.

I'll keep the handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing view cleanup, which drops everything queued on that handler. Checking isFinishing inside the Runnable would also work, but removing the callback is more direct. It also stops the queue from holding the activity after it is gone.

The normal path stays the same: when the delay runs out first, the Runnable runs, and removing nothing afterwards is harmless. A test should finish or destroy the activity before the delay, advance the looper past it, and assert that no next activity was started.